Choosing the privacy policy menu item, on a device where nothing can open the first link, falls back to a broken address: the package name is glued onto the end of the policy URL. If nothing handles that either, the app crashes. The fallback should open the real policy page, and otherwise do nothing, without crashing.

Today the privacy menu handler starts `launchBrowser` and catches `ActivityNotFoundException`. The catch builds a second VIEW intent whose URI is the policy URL with `getPackageName()` appended straight onto it. That produces an address ending in "privacy-policy.html" plus the package name, which is not a real page. The second `startActivity` also sits outside any try, so when no app can view a URL at all, the exception escapes and the app crashes. The fix is to retry the plain policy URL once, without the flags the first intent carries. I wrap that retry in its own try and ignore a second `ActivityNotFoundException`. Showing the user a message would be another option, but silently doing nothing stays closest to the current behaviour and needs no new strings.

The menu test still expects a check on a fallback address with the package name appended, and that check has to go. I keep the assertions on the primary intent: the VIEW action, the exact URL and FLAG_ACTIVITY_NO_HISTORY. Alongside this I'm moving `tts.shutdown()` in Pronounciation out of `onPause` into a new `onDestroy`. Speech then still works after a pause and resume. The screen test should check the engine is stopped but not shut down after a pause, that it speaks again after resume, and that it shuts down on destroy.